A store's info tab shows nothing or crashes. The info rows only work with one row layout, and any other layout fails as soon as a row is bound. Both layouts used for store details should work. The info tab should show the store's address, business hours and notice, and no screen that lists store details should crash.

Right now `InfoAdapter.onBindViewHolder` always casts `holder.binding` to `ItemBusinessInfoBinding`. The class comment even requires `layoutId` to inflate that binding. Some screens pass a layout whose binding is a `BaseInfoBinding`, which shows its row through its own variables. For those, the hard cast throws `ClassCastException` as soon as the list binds. I could add a second adapter or force every caller onto one layout. Instead I'll use a safe cast. When the binding is not an `ItemBusinessInfoBinding`, I'll call `executePendingBindings()` and return. That relies on the variables probably being set already in `super.onBindViewHolder`, which I should check.

For the `ItemBusinessInfoBinding` rows, I'll set `info` from `entity.content` and `extraInfo` from `entity.info` here. I don't see where those views get their text otherwise. Rows with a null or empty `info` still hide `extraInfo`, and the icon is still set from `idRes`. I'll update the class comment to describe both layouts. A test should open a store, select the info tab, and check three things: the address appears, the notice appears, and there is a line that starts with the `business_hours` string and contains the opening time.